The JSON model classes mark their keys with an `AlternateName` annotation from the `unnamed` package, or with an alias of Gson's annotation under that name. Gson should read these keys directly, and the naming should be the same everywhere, so that parsed fields reliably fill in.

Right now `Item` tags each field with `unnamed.AlternateName`, for example "company", "mutualfund", "forex", "news" and "prime". It is unclear what that annotation is. Gson only honours its own `SerializedName`, so keys probably do not map wherever the annotation is not really Gson's. That matters most for `mutualFund`, whose field name differs from the "mutualfund" key. It also matters for `prime`, which reuses the `News` type under its own key. Some Kotlin files already alias Gson's annotation as `AlternateName`. That works, but it hides what the annotation is.

I am switching to Gson's `SerializedName` by its real name throughout. `Item`, `Forex`, `SearchResultItem`, `Pagination` and the company model data classes change, and the aliased imports are now aliased as `SerializedName`. The key strings, nullability, defaults and any `@field:` targets stay as they are. The `ParcelCreatorImpl` import from `unnamed` stays, and Parcelable handling is not touched. A test should deserialize JSON with "mutualfund" and "prime" keys into `Item` and check that both fields are filled.